On the special details screen, pulling to load the next page when no more products exist replaces the whole product grid with a "no products found" message, and the pull-to-refresh spinner keeps spinning. A failed page load also skips that page for good. Already-loaded products should stay visible, the user should be told there is nothing more, and failed pages should be retried.

In onSuccess, when BaseListBean.getList() is null, the code calls AnimUtils.showContentOrLoadingIndicator(viewRemind, mGridview) and sets the "抱歉，未搜到您要的商品" text no matter which page it is. That is right only for the first page. On later pages it hides products the user has already seen. That branch also only dismisses the progress dialog and never calls mPullToRefreshScrollView.onRefreshComplete(), so the pull indicator stays stuck. My plan is to branch on currentPage == 1. The first page keeps the empty-state view, and later pages show a "没有更多" toast. Both paths then finish the refresh.

In onFailure, currentPage has probably already been incremented by the time the request goes out. A failure leaves the counter one ahead, so the next pull skips a page. I'll decrement it when it's above 1 so it never drops below the first page. The same retry fix goes into the other paged list activities. Tests should check three things. A null list on page 1 shows the remind view. A null list on a later page keeps the grid and ends the refresh. A failure on a later page re-requests that same page.